When the Millennial interstitial cannot be created, the adapter logs the failure and reports an ad error, but then keeps running the rest of the load path as if nothing happened. A creation failure should end the request right there, with the one error already reported.

Today the catch for MMException logs "Error creating interstitial ad" and calls setAdError, and then the method carries on. It goes on to build the keywords from the config metadata and runtime entries, sets up the request metadata, and reaches the final check on interstitial and the owner activity. That check is meant to guard against a missing activity, but the comment admits it is also catching the creation failure, because the catch never leaves the method. So a failed creation does pointless work afterwards and then probably lands in the else branch, which may report a second error. That branch still needs a look.

I am adding a return at the end of the catch, so the failure ends the method once setAdError has run. I prefer this to leaning on the later null check, which mixes two different failures in one place and keeps the needless work after the error. I will keep the interstitial != null check as a guard anyway and reword the comment, since the creation failure no longer reaches it. A test should make creation throw and check that exactly one error is reported and that load is never called.